The photo loader's settings have misleading names. The flag holding network connectivity is called as if it enabled the feed, and the Picasa and Instagram switches carry generic feed names. Anyone configuring the loader can easily set the wrong one. The names should say what each flag means.

Every caller sets the same three fields on PhotoLoader, and their names mislead. It stores the current connectivity result in feedEnabled. It stores the Picasa preference in fetchFeed and the Instagram preference in loadFeedList. refreshFeed then returns early unless feedEnabled and useFeed are set and feedLoading is not. After that it fetches the Picasa address only when fetchFeed is set, and the Instagram feed only when loadFeedList is set. The behaviour is correct, but nothing in those names tells a reader which source each flag controls. That makes it easy to wire the preferences backwards.

I am renaming the fields to connected, picasaEnabled and instagramEnabled so they match the engine fields they copy from. I could add comments instead, but the names are what people read at each call site. This is a pure rename, so every writer has to change in the same step: CacheClearTask, CacheClearTask2, LoadTask, LoadRunnable, SlideshowEngine and SlideshowEngine2. Other code that reads these fields still needs a look. No behaviour changes. useFeed keeps its name, and CacheClearTask still sets it to true unconditionally. A test should check that refreshFeed makes no fetch when connected is false, and that each source flag triggers only its own fetch.